On the older fixtures screen, tapping the league button opens the league picker with the wrong list of leagues for football: it is not showing the day's leagues that the tab actually loaded. The picker should list those leagues, with the currently shown ones checked.

The click listener collects the ids of the shown leagues into a list, then opens SelectLeagueActivity with "Key_League_From" and request code 41500. For basketball (clientType == 2) it passes 9. For football it passes 5, and the class comment documents 5 as well. The picker probably uses that value to choose which league source to read. So for football it reads a source other than the day's fixtures, and the list comes up wrong. The football value needs to be 8, the one that probably maps to the fixtures/results data. I will leave basketball's 9 alone and update the comment to match.

The picker's source may depend on the ScheduleRepository returned by getFixturesResultManager. That getter also needs a look, so it hands back the manager that holds the loaded day. A test should click the league button and then build the picker from the resulting intent. It should assert that the list's adapter count equals the number of leagues the tab loaded. Finally it should feed back a selection under 41500 and check that the fixtures are filtered.